The match-detail view-model test only checks that the match stats view model fills the match's own team stats. It never checks that the stats tabs are offered or that switching to season view fills season team stats. That path can break unnoticed, so the test should cover it.

Today the test builds a MatchStatsViewModel and calls setData with match.stats and match.estats. It then awaits matchTeamStatsLiveData and asserts it is non-empty, and that is where stats coverage ends. The view model also exposes buttonsLiveData, which probably tells the UI whether to show the level-1 tab buttons. It has switchLevel1 for moving between tabs and seasonTeamTopStatsLiveData for the season-level team stats. None of these are exercised, so a regression in the season switch or in the button flag would go unnoticed.

I'll extend the existing scenario rather than write a separate test. The fixture match already carries estats, so the season branch has data to work on. After the match stats check, I assert that buttonsLiveData is true. Then I call switchLevel1 with MenuStatsLevel1Enum.SEASON, which needs its import. I await seasonTeamTopStatsLiveData being non-empty, using the same await helper because the value is probably posted asynchronously. A short comment explains the order: match stats first, then season stats after the switch, with both tabs offered. No production code changes.